TutorActivity gets its coroutine scope and registers its back-press callback through ListCache helpers that hide what they do. Both should use the standard AndroidX lifecycle scope and OnBackPressedDispatcher extension directly, as other activities in the app now do. This makes the lifecycle and back-navigation behaviour clear and consistent.

Right now onCreate takes its ViewScope from ListCache.scopeOf(this) and launches SuspendTask5 on dispatcherAlt in that scope. It registers TutorBackNavigationLambda through ListCache.addCallback with a null owner, enabled set to false, and a trailing 3. That last argument looks like a default-parameter mask, so the false it covers probably falls back to enabled. I switch to LifecycleOwnerKt.getLifecycleScope(this). For the callback I call OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, backNavigation) and pass enabled=true explicitly, not through the mask. The other activities being updated, PhotoRecognizeActivity and CameraOpenActivity, use the same explicit form, so this keeps them all consistent.

Edge cases: with the owner still null, the callback stays registered for the dispatcher's whole life and is not tied to the lifecycle. That matches how it is registered now. I need the two AndroidX imports. A test should check two things: SuspendTask5 is cancelled when the activity is destroyed, and a system back press reaches TutorBackNavigationLambda.